SelectWorkoutItem's hashCode relies on two small standalone hashing helper classes, while other models such as SimpleFollowItem now fold their fields through one shared helper. The item should hash through that same shared helper so the duplicated helpers can go, with the hash contract unchanged.

Right now hashCode starts from Integer.hashCode(itemId) * 31. It folds in icon through ObjectHashes.combine and label through IntHashes.combine, each with multiplier 31. It then adds deviceIcons.hashCode(). The comment says fields fold in declaration order, the same order equals compares them. Only the imports and the two helper calls need to change. SimpleFollowItem already folds its icon through k.d_2.c with the same (seed * 31, 31, value) shape, so I'll use d_2.c for the icon and d_2.a for the label. The name d_2 is unclear, but it is the helper the other models use. I'm keeping the arguments and their order exactly as they are rather than writing the arithmetic out inline. That keeps this class consistent with its siblings.

The risk is that d_2.a and d_2.c don't fold the way the old helpers did, especially if icon or label is null. I still need to check that, and check whether anything else imports ObjectHashes or IntHashes before they are deleted. A test should pin down that two equal items give equal hashes. It should also check that changing itemId, icon, label or deviceIcons changes the hash in the usual cases.